The adapter view holders, SelectableViewHolder among them, extend a base class named `s1_2` from the recyclerview package. That name is unclear and doesn't match the standard library API. Every holder should extend RecyclerView's real ViewHolder, so the code reads plainly and builds against the normal library.

Right now SelectableViewHolder imports `androidx.recyclerview.widget.s1_2` and extends it. The same is true across the adapters package: CardViewHolder3, RowViewHolder, LabelViewHolder, PlaceholderViewHolder and many others refer to that class by its unclear name. Some use an import and some use the fully qualified name. Whatever `s1_2` is meant to be, the holders use it as RecyclerView's ViewHolder. They call super(view) with an item view, and most then hold a binding or fields. So the fix is to point each holder at `RecyclerView.ViewHolder` directly.

Here I swap the import for `androidx.recyclerview.widget.RecyclerView.ViewHolder` and extend ViewHolder. The fields (clickListener, binding, selectedItem) and the rest of the class don't change. Other holders follow the same pattern. Where a holder uses the fully qualified name, I use the qualified `RecyclerView.ViewHolder` rather than adding an import, to keep each file's style. Adapters that use `s1_2` as a type parameter or in method signatures probably need the same rename, and I still need to check them. A compile plus a simple adapter bind test is enough to confirm the holders still attach their item views.